In the colouring screens (StaticActivity4 and StaticActivity6), pressing save always shows "Image saved", even when writing the PNG fails, for example when storage isn't mounted. Users are told their drawing is saved when it isn't. A failed save should show "Image not saved" instead.

Right now saveImage in both activities returns void. It makes the directory, writes the bitmap as PNG, and on any exception it only calls printStackTrace. The save click handler then shows the "Image saved" toast no matter what happened, so the user can't tell success from failure. The simplest fix is to have saveImage report the outcome. It can return true after the stream is closed and false from the catch block. The caller then chooses between "Image saved" and "Image not saved". I'd rather do that than move the toast into saveImage, which would mix UI into the file-writing code. The same change goes in both activities, and their comments about the catch should be updated to match.

In ColouringTest, after the existing successful save, I'll point strpath at a nested "unmounted/storage" path that doesn't exist. mkdir creates only the last level, so the write should throw. The test clicks save again and asserts that the latest toast reads "Image not saved".